The license screen's presenter is hard to read and maintain because it relies on single-letter types and method names such as `a`, `f.a.d.b`, `.b(...)`, `.s(true)` and `.r(true)`. From these alone, nobody can tell what it subscribes to or how it sets up the toolbar. It should use the standard RxJava disposable types and the readable support action bar calls, matching the other screen presenters. Behaviour must stay the same.

Today `LicensePresenter` stores a disposables container typed as `a` and takes one in its constructor. It subscribes to `view.observeHomeClicks()` through a method named `b`, which returns an `f.a.d.b`. `start()` registers that subscription with `disposables.a(...)` and then calls `setupToolbar()`. The toolbar code sets `view.tbMain` as the support action bar and sets the title from `R.string.license_credits`. If the action bar is non-null, it calls `s(true)` and `r(true)` on it. The logic is fine, but every type and call name is unclear. Other presenters, such as the exclude-scan and privacy-policy ones, are being moved to `CompositeDisposable`, `Disposable` and `subscribe`, so this one should read the same way.

I'll type the field and constructor parameter as `CompositeDisposable` and return a `Disposable` from `subscribeHomeClicks()`. The `b` and `a` calls become `subscribe` and `add`. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in place of `s` and `r`. Both receive `true`, so the visible result is the up/home affordance either way. The null check on `getSupportActionBar()` stays. The `android.R.id.home` filter and the order in `start()`, which subscribes first and sets up the toolbar second, stay as they are.

Whatever constructs `LicensePresenter` probably passes the old container type. That caller needs a look so it supplies a `CompositeDisposable` and disposes it when the screen goes away. A test should pin down four things. A home-id emission calls `navigator.finish()`, and any other id does not. `start()` adds exactly one disposable before the toolbar is configured. Both display flags are set to `true` when an action bar exists. Nothing is called when the action bar is null.